When a page is reopened from its page file, its text keeps its glyph positions but cannot be edited properly. BackSpace does not visibly remove the character from the page. Shift+Left shows no highlight. Typing over a selection does not replace it, and this also happens in reopened table cells. Reopened text should edit exactly like fresh text.

In initLayout, a document read back from the page file has empty rowRects. At that point the code only calls computeColumns and computeObstacles. The glyphs keep their stored x and y, but their per-row data stays unset: row, lineTop, rowHeight and boundsCache. Repaint and selection probably depend on that row information. That would explain why BackSpace leaves the ink, why the Shift selection layer stays blank and why typing fails to replace the selection. Running a full relayout would probably move glyphs the tests expect to stay put, so I want to rebuild the rows from the stored positions instead.

Each glyph's bottom is g.y + g.height. Consecutive glyphs that share a bottom form one row. The row spans the x and width of the first column, document.rowRects[0], and reaches up to its highest glyph. I grow a shared Rectangle per row, store it in boundsCache and number the rows. Only after every glyph is assigned do I fill in lineTop and rowHeight, because the row height is not final until the loop ends. This assumes everything sits in the first column.

The tests should check three things. In TextTest, BackSpace lowers the ink and Shift+Left changes the selection image. The final text should be "Hal?". In TableTest, Shift+Left changes the cell's selection image and typing over the selection leaves "!".